Converting a video ignores the choices the user makes on the format screen. The output is always named after the input, and the chosen resolution (such as 1080p or 2k), bit rate in kbit/s and frame rate have no effect. Only the container format changes. Failures also leave callers hanging. A video that cannot be opened crashes instead of reporting failure. If saving the picture before adding it fails, the dialog closes but the caller is never told. Conversions should honour every choice, and every failure should reach the caller's failure callback.

Today formatVideo builds its output with FileUtils.getFileNameNoExtension(inputVideo) and runs a bare "-y -i input output" command. Whatever the user picks on the format screen besides the format is thrown away. I want formatVideo to take the output name, the resolution string, the bit rate and the frame rate. These go into the ffmpeg command as a scale filter, -b:v in kbit/s and -r. For scaling I set only the height and pass -2 for the width. This keeps the aspect ratio and keeps the width even, which some encoders require. Resolution labels like "1080p" become a height by stripping the "p". "2k" is the odd one out, because it does not name a line count, so I map it to 1440. Any label outside those forms would give ffmpeg a bad filter, so I still need to check that callers only pass labels of the expected shape. Every caller of formatVideo has to move to the new signature and pass the values from its controls.

In execute, MediaPlayer.create returns null when it cannot open the input. The next call to getDuration then throws a NullPointerException on the caller's thread. The player is only there to read the duration, so the right response is to call onFailure at once and return before any dialog or command starts. That still keeps the contract that the callback runs on the main thread, as long as execute is itself called from it, which is probably always true.

The progress statistics callback is registered on Config and never cleared. Because it captures the activity and its loading dialog, it keeps both alive after the run. I clear it in doFinally rather than in the success and error consumers. That way it is also dropped if the subscription is disposed, and it is written once instead of twice.

In addPicture, the error path of the PNG-writing step dismisses the dialog and stops. Adding callback.onFailure() there makes the doc comment true: every path ends in a callback.

Tests should pin down several things. A conversion should produce a file with the chosen name, height, bit rate and frame rate, probed with ffprobe through TestHost.run, which needs to be public for that. "2k" should yield 1440 lines. A non-video input should report failure without crashing.